The corporate action section of the transaction editor is out of step with the rest of the editor. Its symbol field, portfolio lookups and currency handling still use older calls, and its import path does not declare the DisplayableException it can raise when the user declines an unknown symbol. The dividend and split sections are being brought up to date, and this one should match them. The wanted behaviour is unchanged: the symbol opens in view mode when one is stored and in edit mode when it is empty. An unknown symbol still prompts the user, and a new symbol sets the transaction's currency from the portfolio's currency.

Today the section toggles the symbol field with stopEditing and startEditing. It checks whether a symbol is known by calling findSecurities on the portfolio and findBySymbol on getTransactions(). When the symbol changes, it resolves the currency through editor.portfolio.scheduleRetry().getCurrencyPairs(), and it is unclear what that chain is meant to return. The sibling sections are moving to one set of calls. The symbol field uses setViewMode and setEditMode. Securities come from findBySymbol, and transactions come from getTransactionIndex().getTransactionsOfTypes. Currency resolution uses editor.portfolio.getPortfolio().getCurrency(). I want this section to use exactly the same calls so all the sections behave alike and build against the same APIs.

Several methods can end in a DisplayableException: validateSymbol when the user answers no to the unknown-symbol questions, commitCostBasis, commitShares, and onImport, which calls validateSymbol first. Since DisplayableException is probably checked now, each of them has to declare it rather than have callers guess. I prefer declaring it over catching it inside the section. The point of the exception is to cancel the import before anything else is committed, and that only works if it reaches the caller. I still need to check that the onImport declared by ImportPanelHost allows the throws clause and that every caller of these methods handles it.

The transaction query gets null cast to TransactionType2[]. The cast keeps the call unambiguous as an array argument, and I expect a null array to mean all types, which matches the old "any transaction with this symbol" meaning. I keep the guard that treats a null securities result as empty. The transactions list is still only checked with size(), so I am assuming getTransactionsOfTypes never returns null, and I should confirm that. For currency, CurrencyPairs.resolveCurrency now receives the portfolio's own currency, the same way the split section resolves it. That should give the account currency as the fallback for symbols without a known pair.

A test should pin down the following. A stored symbol opens the field in view mode and an empty one opens it in edit mode. An unknown symbol that is absent from both securities and transactions triggers the prompt, and declining it throws before the cost basis or shares are committed. A symbol that is known from either source passes without a prompt. Changing the symbol sets the transaction currency from the resolved value and calls onCurrencyChanged.